After a trade request is created, the status screen waits 3000 ms and then closes the host activity. Today that pending close survives the screen going away and runs on a background thread. It should be dropped once the screen's view is destroyed, and the close should happen on the main thread.

In BuyRequestStatusFragment's success branch, the fragment updates the text views and then starts a fresh CoroutineScope(Dispatchers.IO). That scope delays 3000 ms and calls activity?.finish(). Nothing owns this scope, so the job outlives the fragment's view. If the user leaves or the view is torn down during the delay, the job still fires. It then finishes whatever activity the fragment is still attached to. The activity?. check only covers a fragment that has been fully detached. The call also runs on an IO thread, which is the wrong place for a UI call like finish().

I am launching on viewLifecycleOwner.lifecycleScope instead. This cancels the delay when the view is destroyed, and it dispatches on the main thread. I prefer the view lifecycle over the fragment's own lifecycleScope because this work belongs to the views just shown. That needs the lifecycleScope import. The CoroutineScope and Dispatchers imports may now be unused, so they still need a look. A test should check that the activity finishes after 3000 ms when the view is alive, and does not finish if the view is destroyed first.